If the user leaves the app while the category page's request is still unanswered, a failure that arrives later can reach a page that is already gone and may crash the app. Late answers to a page that has been left should be dropped quietly, as they should on the home, cart and "my" pages.

Clicking class_layout in MainActivity shows the category fragment, and the fragment sends its request as soon as it appears. The callback probably assumes the fragment and its views are still attached. So when the activity is paused, stopped and destroyed before the answer comes, a late failure would run against a detached fragment and likely crash. The fix belongs in the fragment's callback handling, which should ignore results once the view is gone. I want to check that handling, not just add a null check at one place. The home, version, cart and "my" page requests need the same guard, so their tests change along with this one.

For the test, I set up MainActivity, settle, and stop the server so the request can only fail. Then I click class_layout and call executePendingTransactions so the fragment has really sent its request. I destroy the activity and settle again. The only assertion is that nothing throws. It is a regression guard for the late-failure case, not a check of what appears on screen.